When two payment popup windows exist at once, the older window uses the newer window's order number. The order number is stored in one shared static field. So if a second window is opened before the first one finishes, the first window's order-data request, its Alipay and WeChat pay requests, and its Alipay result handling can all refer to the wrong order. Each window should always use the order it was opened for. Code outside the window still reads the shared field after a payment returns, so that field must name the order that was actually sent for payment.

Right now the constructor writes its order number into the static `orderNo`. Every later use reads that same static field: the `OrderDataEditor` built in `init()` for `orderDataPresenter.initialize`, the `PayEditor` for both the Alipay and WeChat branches in the pay click handler, and the `OrderDataEditor` built in the Alipay result handler. The field comment already admits that a newer window overwrites the value for older ones. That is the cause. Any window that outlives the creation of another one works on the newer order.

I want each window to keep its own copy. I'll add an instance field, set it in the constructor next to the static assignment, and use it in all four places. I can't just drop the static field. The comments say code outside this class reads state after payment returns, for example the app id set from the WeChat prepay response. `orderNo` is public, so something probably reads it the same way, perhaps a WeChat result activity. That still needs a look across the project. Making it an instance field would break those readers.

So the static field should hold the order that was actually submitted. I'll copy the instance value into `orderNo` when the pay button is clicked, before either branch runs. That way, even if a newer window has opened since, the outside readers see the order being paid. The assignment happens before the WeChat-installed check. If WeChat is missing, the static still gets updated even though no request is sent, which I think is harmless. The constructor keeps setting the static field too, so behaviour for existing readers doesn't change until a pay click. I'll update the field comment to mention pay requests as well.

A test should construct window A with one order, then window B with another, and check that A's order-data request and A's pay request both carry A's order. It should also check that `orderNo` equals A's order right after A's pay click. Finally, the Alipay result for A should build its editor with A's order even if B was created after A.